When the iText PDF generator fails partway through reading a document from the database, the prepared statements and result sets it opened are left open. The exception is only logged and rethrown as a TrException. Over time this leaks cursors and statements on a connection that other operations keep using. This affects single-document generation, multiple-document generation (including the sibling documents it looks up), and the third data-loading method. Any statement or result set opened before an error should be released on the failure path. Callers should still get the same logged error and TrException.

Three methods in this generator share the same shape. They take the connection from `this.conexion`, prepare a statement, run a query, and wrap everything in a try whose catch logs the exception and throws a new TrException with its message. At least one method closes `pstmt` explicitly at the end of the try, so cleanup only happens on the happy path. If anything throws before that point, the statement and result set stay open. That could be the query itself, a column read, or the PDF building in between. The multiple-document method is worse. It declares `pstmtHerm` and `rsHerm` as locals inside the block that looks up sibling documents, so the catch cannot even reach them.

The project already has `RecursosBDUtil.cerrarRecursos` in `ralreria.bd`, and it takes a statement and a result set. I want to call it at the top of each catch, before logging and rethrowing. For the sibling query, I move the declarations of `pstmtHerm` and `rsHerm` up to method scope, initialised to null, next to `pstmt` and `rs`, so the catch can release them. I am not moving cleanup into a finally block. The success paths already do their own closing, at least of `pstmt` in the third method, and I don't want to change that flow or risk closing things twice. Putting the call in the catch leaves the normal behaviour untouched and only plugs the leak on failure.

There are edge cases. An exception can happen before any statement is prepared, so the variables may still be null. I need to confirm that `cerrarRecursos` tolerates null arguments and swallows close errors, so that cleanup never hides the original exception. I think it probably does, but it still needs a look. The sibling query runs inside a loop over the outer result set. With the variables at method scope, the catch only closes the most recent `pstmtHerm`/`rsHerm`. Earlier iterations depend on whatever the loop body does on success, and I should check whether they are closed each time round. The connection itself is not closed here, since it belongs to `conexion`.

A test should use a mocked connection whose statement or result set throws midway through each of the three methods. It should check three things: that `close` is called on every statement and result set opened so far, that a TrException still comes out carrying the original message, and that a failure before preparing anything does not cause a NullPointerException.